The GUI job tests are tied to a job numbering that lives outside the code. Class and test Javadoc say things like "Jobs 14-16" or "Job 14: …". Screenshot names carry prefixes such as "job14-" or "job16-". Temp files are created with "jobs3-" prefixes. Those numbers mean nothing to someone reading the test suite alone, and they go stale whenever the plan is renumbered. The tests and their screenshots should describe themselves by what they exercise, not by a job number, with no change to what the tests check.

Right now, AlarmsJobTest's class comment opens with "Jobs 14-16:". Each test's Javadoc begins with "Job 14:", "Job 15:" or "Job 16:" before describing what it does. Several calls to shot pass names like "job14-tca-popup", "job14-tca" and "job16-extcont". The audioAlarms test creates its temporary wave file with the prefix "jobs3-critical". The same pattern runs through the sibling test classes: HslJobTest, MlpJobTest, GroupJobTest, ClientKeyJobTest, EquipmentJobTest and probably others. So I want to clean all of them in one pass rather than leave the suite half-numbered.

The cause is that these tests were written against an external list of jobs, and the numbers leaked into comments, screenshot names and temp file names. Nothing in the code ties those numbers to behaviour. They are labels only, and once the list they refer to changes or is forgotten, they actively mislead. The descriptive text after each "Job N:" already says what the test covers, so removing the prefix loses nothing. I'll capitalise the first word of what remains so each comment still reads as a sentence.

For screenshots, I could have renamed "job14-tca" to something like "alarms-tca" to keep them grouped. But the remaining names read well as "tca", "tca-popup" and "extcont". I don't know how shot builds its output path. It probably qualifies the name by class or test, in which case the stripped names need nothing extra to stay distinct, but that still needs a look. If it doesn't, two classes could now write to the same file. The shot names that come out of the sibling classes here are "profile", "config", "pmview", "enable" and "tone". None of them repeats another or collides with this class's "tca", "tca-popup" and "extcont". I still want to check shot's implementation, and the files not in view, before assuming no clash.

The temp file prefixes are safer to shorten. File.createTempFile appends a unique string, so "critical" and "smode" can't collide even when two tests use the same prefix. HslJobTest already does exactly that twice. The Java contract wants a prefix of at least three characters, and both names meet it. The files are still marked deleteOnExit, so cleanup doesn't change.

Beyond the files I'm touching directly, I should search the whole test tree for any remaining "Job " comment prefixes and "job"/"jobs3" string literals so the suite ends up consistent. The class names themselves, such as AlarmsJobTest, keep "Job" in them. That is not a number, and renaming the classes would ripple into build or suite configuration for no gain, so I'm leaving them. Anything external that looks for screenshots by their old "jobNN-" names would need updating too. I'll search for references to those names before finishing.

There is no behaviour to pin down with a new test. Every assertion, TL1 command check and wait stays exactly as it is. The check I need is that the whole suite still passes unchanged after the rename and that the screenshots appear under their new names without overwriting each other.